When a user who is neither logged in nor enabled opens a live voice room, the room activity sends them to the login screen, but the room they asked for and its password get lost on the way. The sender now parks these values in a shared place and passes the password under a different extra, and the activity does neither. After logging in, users should land in the room they tapped, password included. The enter-room usage report and the RTM setup should also read the config values the rest of the app uses.

In BaseLiveVoiceRoomActivity, the not-logged-in branch stores intent.getStringExtra(ROOM) into RoomEntryCache.pendingRoomId and intent.getStringExtra(GAME_ID) into RoomEntryCache.pendingGameId, then fires the LiveLogin action. RoomCommandSender, however, parks the room id and gap in LiveSquareFragment.roomId and LiveSquareFragment.roomPassword. In the logged-in path it now passes the gap as "gamePassword" instead of "game_id", and its comments say whatever runs after login must read from there. So a room opened straight into the activity writes to a holder the post-login code probably never reads, and it reads the password from the wrong extra.

I could keep RoomEntryCache and have the post-login code check both holders. But two holders for the same pending room invite drift, and the sender has already settled on LiveSquareFragment. So I point the activity at the same fields and read GAME_PASSWORD instead of GAME_ID. I still need to check that GAME_PASSWORD matches the "gamePassword" key the sender uses. The import of RoomEntryCache goes and LiveSquareFragment comes in; any other users of RoomEntryCache still need a look. One edge case: the sender's openRoomActivity leaves roomPassword untouched, but this branch always overwrites it, with null if the extra is missing. That is what I want for a direct launch.

Two config reads change as well. The event_enter_room body takes clientType from AppConfig.mode instead of AppConfig.clientType. initRtm gates listener registration on AppConfig.debugEnabled instead of AppConfig.rtmLoggedIn. I should confirm what each field means where AppConfig sets it, because the RTM gate decides whether registerListener runs at all. A test should launch the activity while logged out, with ROOM and GAME_PASSWORD extras, and assert that LiveSquareFragment.roomId and roomPassword hold those values. It should also check that a missing password yields null, and that the report's clientType comes from AppConfig.mode.